Several Robolectric test classes that run on a launched GameActivity each carry their own identical copy of the activity controller, the view field and the @After hook that pauses the game when a render loop was started. Consolidate this so the stop-the-loop logic lives in one place, and new game tests get it without copying.

MenuSoundTest, DrivingTest and ControlsTest each launch the activity with Phone.launch() into a private ActivityController field, keep a GameActivity_Layout v, and share a stopLoop method under @After. That method calls game.pause() only if v is set and v.thread is non-null, so tests that never start the loop leave the controller alone. I want that fixture defined once, in an abstract base class in the same package. JUnit runs an @After method inherited from a superclass, so the cleanup still happens.

The fields have to move from private to package-private so the subclasses can use game and v as they do now. Each class then drops its own copies along with the now-unused imports of After and ActivityController. I keep the null check on v and v.thread unchanged. The existing tests already cover this, so I add no new test. I only need each suite to still pass and leave no render thread running afterwards.